On PAD devices, confirming an order's load from its options dialog fails. The LF reader's tag callback posts its sound and dialogs to the dialog's owner activity, but no owner activity is ever set, so the callback breaks. A scanned tag should produce the pick-up prompt.

In OrderLoadOptionsDialog, the onNewTag callback of the PAD reader runs off the UI thread. It hops back through getOwnerActivity().runOnUiThread(...) to start the sound and show dialogs. Its own comment says this needs setOwnerActivity to have been called, but the constructor only calls super(context) and stores the context and arguments. That makes getOwnerActivity() probably null, and the tag never reaches the UI. The cleanest fix is to call setOwnerActivity((Activity) context) in the constructor, so the owner is always set however the dialog is built. I'll update the callback comment to point there. The cast assumes callers pass an Activity, which the callback depends on anyway; it's worth checking the call sites.

OrderLoadOptionsBlockedNoteDialog has the same constructor shape, so I give it the same line. A Robolectric test should fake a PAD device and an LF reader whose frame matches the load's rfid_1. It opens the dialog on an activity, clicks confirm, accepts the no-position prompt, and waits for the latest alert's message to equal pick_up_load.